The launcher's "server busy" dialog shows up only when the network is not available, which is the wrong way round. It should appear only when the server is slow and the device is online. Separately, the wait timer should not keep running after the settings screen goes away.

RequestSettings creates a timer that sets serverIsBusy to true when it fires and calls start() right away. Two things are wrong. First, the InformationDialog with the server_error title is gated on serverIsBusy && networkStatus != NetworkStatus.Available. So the "server busy" message appears only while the device is offline, when a network problem is the real cause and is probably handled elsewhere. It never appears when the server itself is slow. The comparison just needs to be == Available. Second, nothing stops the timer when the composable leaves composition. It can fire later and write to state that nobody reads, or keep holding the screen.

I'm tying a DisposableEffect to the timer key so that onDispose calls timer.stop(). A bare cleanup elsewhere wouldn't follow recomposition or remember semantics. Keying on the timer means any new timer instance gets its own cleanup. The timer's stop() behaviour still needs a look to confirm it's fine to call on a timer that has already fired. A UI test should check that the dialog shows only when serverIsBusy is true and the network is Available, and that leaving the screen stops the timer.